The parameter editor fragment can crash with a null pointer error when it is shown again or receives added data. This happens when the editor was never initialised or no widget is attached. The fragment should skip those updates quietly instead of crashing.

When the fragment is displayed, the first branch builds the layout and editor. Otherwise, for types "32" and "34" it calls editor.setNetworkPara, and for any other type it calls editor.setValue on widget.getText(). Neither fallback path checks that editor or widget exists. If the earlier branch never ran, or the fragment was recreated without its widget, those calls dereference null. The onAddData callback has the same problem: it reads widget.getData() without checking that widget is set.

I'm adding null guards to the existing conditions rather than restructuring initialisation. This is the smallest change and keeps current behaviour whenever both objects exist. When editor is null, neither fallback branch runs. When widget is null, setValue is skipped and onAddData returns early. Tests should cover both: showing the fragment with a null editor or widget must not throw, and onAddData with a null widget must leave no data changed.